DelegatingKotlinType overrides members with short opaque names (N0, O0, P0, Q0, R0, U0, plus a memberScope property) and refers to its supertypes and collaborators through names that are never imported. Because of this, it does not line up with the real kotlin-reflect internal type API and cannot be read or maintained. It should subclass the library's real simple-type class and delegate its arguments, constructor, attributes, nullability, member scope and refinement under the API's own names. The behavior should stay the same.

Today DelegatingKotlinType extends e02 and forwards each abstract member to `delegate`. The members are N0 for arguments, O0 for the constructor, P0 for attributes and Q0 for nullability, plus a `memberScope` property. R0 refines by calling `h_3` on the refiner and casting the result back to e02. A separate U0 repeats the same refinement but returns nh2. None of these names is imported anywhere in the file, so they only make sense against some unknown mapping.

I'll alias the real kotlin.reflect.jvm.internal.impl classes (SimpleType, MemberScope, TypeConstructor, TypeProjection, TypeAttributes, KotlinTypeRefiner) to the existing short names through imports. That keeps the class body small. Then the overrides become getMemberScope, getArguments, getConstructor, getAttributes, isMarkedNullable and refine, each still delegating. The refine path goes through `refineType`. memberScope becomes a getter function and stops being a Kotlin property, probably because the Java-declared supertype exposes it that way. The U0 bridge with the nh2 return type should go away. SimpleType's own `refine` covariantly narrows the return type, so one override is probably enough, but I need to confirm that. The cast to e02 stays, and so does its documented ClassCastException.

Other files have to follow: VoidCaller is moving to the real Caller interface in the same way. Those files probably need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that VoidCaller gets, because these are internal declarations. This file may need it too. Subclasses that override replaceDelegate should keep compiling. A test should check that each accessor returns the delegate's value. It should also check that refine wraps the refined delegate through replaceDelegate.